On the medal screen, sharing a medal can use the wrong page. The adapter's current view is whichever page was built last, and because ViewPager builds neighbouring pages ahead of time, that can be an off-screen medal. Sharing should always use the medal on screen.

Today MedalAdapter keeps a private view field that instantiateItem overwrites for every page it builds. ViewPager builds neighbours ahead of time, so after the pager settles with two medals, getCurrentView() probably returns the second page, not the first one the user sees. Share reads from getCurrentView(), so the wrong medal's page can be shared. The fix is to override setPrimaryItem and store the object it passes, since ViewPager uses that call to mark the page on screen. I could track the position through a page-change listener on the activity side and look the view up by position. But setPrimaryItem keeps this in the adapter and leaves getCurrentView's signature unchanged for callers. instantiateItem still sets the field, so it holds a page as soon as one is built, even before the first setPrimaryItem. The doc comment and the Chinese inline comment need updating to say "the page on screen".

In PrizeMedalTest, once the pager has two medals and a frame has passed, the test should assert that the atv_rank text of getCurrentView() is "二等奖". That is the same text as pager.getChildAt(0), the page on screen, and it comes before the share click.